The base fragment and activity, along with the permission helper, call into QMUI and the permissions library through unclear one-letter names. These include the fragment's view-creation overrides, the activity superclass, and the permission manager and its callback. The permission-return check also compares against a bare 0x401. This makes the code hard to read and to keep in sync with the libraries. We want these to use the libraries' readable public API and the permission library's own request code, with behaviour unchanged.

Right now BaseFragment overrides N(), which sets activity and context and inflates the layout with a null parent. It also overrides Y(View), which calls super and runs onFirstLoad once, clearing isFirstLoad only after the hook returns. onActivityResult forwards to onSystemPermissionReturn only when requestCode equals the literal 0x401. BaseActivity has the same literal check and extends a class named b. PermissionHelper drives the permission library through k_2 and e_2. None of these names say what they are, so a reader cannot tell which lifecycle step each override belongs to. The magic number quietly duplicates whatever code the permission library uses when it opens the system settings screen.

I'll switch the overrides to onCreateView() and onViewCreated(View), keeping the bodies as they are. I'll also compare against XXPermissions.REQUEST_CODE in both base classes. I prefer the library's constant over a local named constant, because a local copy could still drift from the value the library actually passes to startPermissionActivity. I need to confirm that the QMUIFragment in use really declares these exact signatures, so the @Override still binds. I also need to confirm that the library's request code matches the old 0x401, or otherwise understand the difference. A test should check three things. Returning from the permission settings screen triggers onSystemPermissionReturn in both the fragment and the activity. Other request codes do not trigger it. onFirstLoad still runs once per fragment instance.